When the authentication API returns an error response whose body is not valid JSON, the remote data source crashes while trying to parse it into a validation error. This happens in two places in the authentication remote data source. Instead of throwing, these calls should fall back to returning the original error and exception. That way callers always get a Result.Error they can handle rather than an unexpected crash.

Right now, in both branches where errorBody is non-null, the code builds a moshi adapter for APIValidationErrorDTO and calls fromJson directly on the body. When the body is malformed JSON, for example an HTML error page from a proxy, fromJson throws. The throw escapes from inside the when branch instead of producing a Result.Error, so the caller gets an exception rather than a handled error. The comment above the first site already names this problem. A null dto still yields GenericError with Exception(null), and the HTTP status code is lost. I'm not addressing those two points here.

I'll wrap each fromJson call in try/catch. On failure I return Result.Error(result.traceId, result.error, exception), which matches what the null-body branch already returns. That keeps the original error type and exception rather than inventing a new one. I'm catching Exception broadly, not only the moshi/IO parse exceptions. The JSON parsing is the main thing inside the try, and any failure there should degrade the same way. The second site also has a println(errorBody), which I'm leaving alone. I'll update the comment so it no longer says malformed JSON throws. Tests should feed a non-JSON error body to both methods and assert that the returned Result.Error carries the original traceId, error type and exception. They should also check that valid validation JSON still maps to GenericError with dto.error as the message.